The VIP status drop-down shows its content while data is still loading. The "more" panel and the benefits button don't reflect the loaded state: benefits can be tapped before there is a URL to open. Content should appear only once loading is done, and the benefits button should work only when a link exists.

The fragment keeps a public webViewUrl that the presenter fills in. Nothing in the fragment tracks whether data has arrived, so mContent is visible from the start. mBtnBenefits is never tied to whether webViewUrl is set. The existing refreshMoreState only runs when something calls it, so the more panel's drawable and mSvMore visibility may not match the state after load. I'll add a loading flag that starts true. A refreshLoadingState method will set mContent to INVISIBLE while loading and VISIBLE after. I'm choosing INVISIBLE over GONE so the layout keeps its size and the drop-down doesn't jump. An onDataLoaded hook will call refreshMoreState and enable mBtnBenefits only when webViewUrl is non-null.

The presenter's initialize path still needs a look. It should set webViewUrl, call onDataLoaded, clear loading and call refreshLoadingState, and the order matters so the button state is right. A test should cover three things: content stays hidden until loading is cleared, the button is disabled with a null URL, and the button is enabled once a URL is set.